Error-reporting calls across the Android code use `NonFatalReporter.InstrumentAction` for exceptions and `NonFatalReporter.Instrument` for log messages. These names do not say what the calls do. Call sites should read as reporting an error or logging a message, so the intent is obvious to anyone reading the catch blocks.

In this layout class, three catch blocks handle exceptions the same way: they pass the exception to `NonFatalReporter.InstrumentAction(e)` and then print the stack trace. One block is around the `onNewGroupInviteFlowState` dispatch, one around the `commitNow` fragment replace, and one around the block before `setFlowState`. The behaviour is fine. The problem is the name. `InstrumentAction` sounds like analytics, not error reporting. The same unclear naming appears in other modules, where `Instrument` is used for plain log strings.

I'm moving every caller to `report` for throwables and `log` for messages, not only this file. Mixing the old and new names would make things more confusing. Control flow stays the same in each of this file's catch blocks: the exception is reported, the stack is printed, and execution continues as before. Comments that mention the old name, such as the one in the picture-in-picture module, also need updating. Before removing the old methods I still need to check that nothing else calls them. Compiling the project is the main check.